The server-access class the app uses for user info and image uploads is still called `BuyerApi`. That name is misleading, and calls in many screens and callbacks go through it. Every caller should use the renamed repository class instead. Fetching user info and uploading images must keep working exactly as they do now.

In this runnable, case 1 takes the BindingDistributionActivity target and calls `viewModel.request(BuyerApi.getUserInfo())`. It observes the result with a `DistributionHandler` in mode 0 and then returns. The same `getUserInfo()` call is repeated in BindingDistributionActivity itself, MainActivity, UserInfoActivity, AiAssistantActivity, DeductCardHolderActivity and PartnerCenterCallback2. The server class is being renamed to `RestRepository`, so every `BuyerApi` reference has to switch over or the build breaks.

In this file the work is mechanical: change the import and the one call site to `RestRepository.getUserInfo()`. Nothing else changes. The handler, the observer owner and the empty case that falls through to the list reload stay as they are. I am not adding a compatibility alias for `BuyerApi`, because a clean rename keeps a single name for the server entry point. Before finishing I'll search the project for any remaining `BuyerApi` references. The build compiling is the main check. A test of the binding screen should confirm that the user-info reply still arrives through handler mode 0.